The supporter ranking screen, along with several other screens across the app, sets and checks view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a slip (for example using 4 where 8 was meant) would be hard to spot in review. I want every such call in this activity to use the named Android visibility constants, so the intent is readable at a glance. Runtime behaviour must stay exactly as it is now: the same views shown and hidden in the same cases.

In HelSupporterActivity, setVisibility is called with literal ints in three places. The first is the observer branch that sets up the toolbar title and hides emptyView. The second is the paging branch. The third is bindPageData, which toggles the podium views and the recyclerView. Everywhere the value is either 0 or 8. On Android, View.VISIBLE is 0 and View.GONE is 8, so the code is correct. It is just opaque.

Nothing is broken at runtime. The need is readability and maintainability. The comments in this file already carry logic that is easy to misread. One says the empty state appears only when the first page reports a zero total. Another notes that getCountViews returns the nameText views and getTitleViews the countText views. Bare numbers add a needless extra decoding step on top of that. The same pattern shows up in other classes, such as ScrollListener, ProductListFragment, GiftPanelDialog and RadioRoomPresenter. Those get the same treatment separately, so this class should follow suit.

The approach is a direct one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, plus an import of android.view.View. I don't want a helper such as a show/hide extension or a boolean setter. That would change the call shape and could hide a mapping error in a new place. Plain constants keep each line reviewable against the old literal. View.INVISIBLE (4) must not appear anywhere. None of the existing calls use 4, and swapping GONE for INVISIBLE would change layout, because INVISIBLE keeps the view's space.

The edge cases are the branches whose logic I must not touch. One is the condition `pageData.total != 0 || getViewModel().getPage() != 1`. Another is the empty-state block, which hides the nameText/countText views but makes topLayout1–3 and emptyView visible. The third is the recyclerView check `pageData.total <= count || pageData.list.size() <= count`. In each of these, only the constant spelling changes. The per-item loop in bindPageData sets the avatar, count and title views visible and should keep doing that for every index below count. I also need to confirm the new import does not collide with anything else named View in this file. Probably it doesn't, since none of the surrounding code mentions another View type.

Beyond this file, any remaining literal visibility calls elsewhere in the project still need a look so the codebase ends up consistent. Comparisons like `getVisibility() == 0` should get the same treatment, as they do in GiftPanelDialog and RadioRoomPresenter. A project-wide search for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == ` is the practical way to find the rest.

For tests, since behaviour must not change, I would pin down the visible states rather than the spelling. First, with page 1 and total 0, the podium name/count texts are GONE while topLayout1–3 and emptyView are VISIBLE. Second, with a non-zero total, emptyView is GONE and bindPageData runs. Third, when the total or the list has no more entries than count, recyclerView is GONE; otherwise it is VISIBLE. Each assertion should compare against View.VISIBLE or View.GONE, which also guards against someone later slipping in INVISIBLE.